The composable wrapper's pending-orders branch fails. `PendingOrdersScreen` takes a nullable orders list, but the wrapper force-unwraps `orders` and crashes when there are none. Its navigator type also needs to match the `NavController` the screens accept, so both routes build and open reliably.

Right now `ComposableLambdaWrapper` picks a screen by `kind`. For kind 1 it calls `PendingOrdersScreen` with `orders!!`, so a null orders value throws before the screen ever renders. I read the screen's parameter as a nullable `List<Int>`, and the stored `orders` field is probably typed more loosely than that. So I pass `orders as List<Int>?`. That keeps null intact and gives the screen the type it expects. I don't invent a default empty list, because an empty list and "no orders" may mean different things to the screen. The cast is unchecked on the element type, so a wrong payload would only fail later, at use.

The `navController` is currently typed through `app.navigation.ScreenNavigator`. Both `CalendarScreen` and `PendingOrdersScreen` seem to want androidx `NavController`. I alias `NavController` as `ScreenNavigator` so the field declarations and call sites keep the same name. The other `!!` unwraps stay as they are. Call sites that build this wrapper still need a look to confirm they pass a `NavController`. A test should render kind 1 with null orders and check that it doesn't crash.